The home screen's catalog thumbnail row refers to Compose runtime and UI types through opaque names. The composer is typed as n0.i_2 and cast to n0.y_2, and the default modifier is y0.j_2.c. Nobody reading or maintaining this lambda can tell what these are without chasing them down. The same names are spread across the home and detail screens. Every item lambda should use the real Compose names, Composer, ComposerImpl and Modifier.Companion.INSTANCE, so the code reads as ordinary Compose. Behaviour must stay exactly as it is: same skip logic, same thumbnail, same click handling.

This lambda is the item body for a lazy list of catalogs. It takes the item scope, the index, the composer and the changed bits. It ORs in 4 or 2 depending on whether the composer's f reports the scope as changed, and 32 or 16 from d on the index. If the result masked with 731 equals 146 and B() is true, it calls V() and draws nothing. Otherwise it fetches the catalog at the index and calls UiHelpers.BannerImage. The image is the small horizontal thumbnail, or null if the catalog has none. The modifier is sized by this.width, and the click goes through CatalogClick with onItemClick. All of that is sound. The problem is only that the composer and modifier types carry unclear names.

I am swapping n0.i_2 for Composer, the n0.y_2 casts for ComposerImpl, and y0.j_2.c for Modifier.Companion.INSTANCE, and adding the imports. The method calls f, d, B and V stay exactly as they are, as do the bitmask constants and argument order. This keeps the change purely one of naming. Renaming those methods too would mean touching ComposerImpl's own surface, which is a separate concern. CatalogSection, DetailItemContent and SubscriptionItemContent get the same treatment, along with their state types, so the casts have to agree everywhere. Otherwise a lambda could still be handed an object it casts to a type that no longer matches. Other helpers such as c0.c_2 and androidx.compose.foundation.layout.c_2.n keep their current names for now.

Edge cases are unchanged. An out-of-range index still throws from get, and a missing thumbnail still passes null. A test should compose this item and pin down a few things: a catalog without a horizontal thumbnail renders with a null image, a click invokes onItemClick with that catalog, and a recomposition with unchanged inputs still takes the skip path. The project should also compile cleanly, with no leftover references to the old names.